Tidy up the difficulty listeners, because they carry dead weight. One statement calls `event.getPlayer()` and throws the result away. The block-break handler keeps a one-use local plus an extra NMS import. The enabled check also has redundant parentheses. Behaviour must stay exactly the same, but the code should read cleanly.

In `playerItemDrop`, when the difficulty is enabled, the handler calls `event.getPlayer()` and discards the result, then removes the dropped item entity. That first call has no effect, so I drop it. In the block-break handler, the code builds an `EnhancedSilverfish` at the block location and stores the `WorldServer` handle from `CraftWorld` in a local `wlr`, only to call `addEntity` once. I inline that into a single chained call. With that gone, the `net.minecraft.server.level.WorldServer` import is unused and goes too. That trims one NMS import from this file, though the `CraftWorld` cast still ties it to the server internals.

In `isDifficultyEnabled` I strip the doubled parentheses around `getConfig().getBoolean("isEnabled")`. I could collapse the whole if/else into a direct return, but I keep this pass minimal. Nothing observable should change: the same entity is added to the same world, and dropped items are still removed. A test should spawn a silverfish on block break and delete the dropped item when enabled.